The customer-service popup screen lets users download pictures, such as coupon images, from the page it shows. Nothing checks that starting a download there actually requests the picture from its host. If the download handling broke, for example by sending a wrong path or never opening the connection, no test would catch it. A test is wanted that starts a picture download in the popup and confirms that the picture's host receives a plain GET for exactly that path and query, so this path stays covered.

The existing tests in WebScreensTest open the web screens, including CSPopupWebViewActivity, and check URLs and result passing between the popup and its caller. None of them calls the popup web view's DownloadListener, so the download path runs untested. I want to set up the popup, get the listener through the shadow WebView, call onDownloadStart with a picture URL and an image/png mimetype, and check what goes out over the network.

The download needs the storage permission, and its name is an empty string here, as is the intent extra key. So I grant "" and pass the URL under "". I would normally use a mock HTTP server, but the request's header names are also empty strings, and a real HTTP parser would probably reject the request before logging it. So I open a raw ServerSocket on port 0 and read only the first line. The request line is sent before any headers, so this is the part I can assert on reliably. The URL uses ECConstants.SHILLA_DOMAIN with the socket's port. That probably has to point at the test machine in this setup, or match a host check in the download code, and I still need to confirm that.

The page's session matters, so I set a cookie for the picture URL with CookieManager first. The test asserts only on the request line, not on the cookie header. A five-second socket timeout stops the test from hanging if no request comes. The assertion pins the method, the exact path with its query "?=png", and HTTP/1.1. Everything else is a test import, so no production code changes.